The bound-action dispatcher no longer fits the rest of the app. For customer address and contact saves and deletes, it reaches into the view model's state field and launches coroutine bodies itself. For order documents it builds repository jobs by hand. Kinds 11 and up dispatch to handler and wrapper types that the app does not have. As a result the class does not build against the current view models and coroutine library.

Each kind should hand its work to the owning view model's public operations and read state through the public state accessor. Kinds the app never creates should fail clearly with the kind number.

Today each ContentViewModel kind (0 to 3) reads the `stateFlow` field as a MutableState. It checks `selectedId` and `dirBusy`, then starts its own coroutine on the view model's scope. Kinds 0 and 2 use DeleteItemCoroutine with variant 0 or 1, and kinds 1 and 3 use CoroutineTask with variant 1 or 0. Each is handed the selected id, the item id or nullable id, the payload and the callback. The order kinds 6, 7 and 9 pull `repository` straight off a SessionHolder and wrap a DocumentDownloader, a RepositoryBody variant 11 or a PageLoader in `withContext` on the IO context. Kind 11 and the default branch cast to HandlerHolder and Wrapped and call `Invokers.dispatch`.

That is the problem. The dispatcher duplicates logic the view models should own, and it depends on internal types that do not line up with the rest of the app. The imports also point at unclear packages (`be.CoroutineDispatcher`, `sc.Unit`) where the kotlinx and kotlin types are what other code expects.

I'd rather delegate than keep the launches and just fix the types. Keeping them means this class must know about coroutine variant numbers and scope plumbing. The plan for each kind is as follows:
- Kind 0 calls `deleteAddress`.
- Kind 1 calls `saveContact`.
- Kind 2 calls `deleteContact`.
- Kind 3 calls `saveAddress`.
- Kinds 6, 7 and 9 call the order view model's `loadQualityReport`, `loadFlowSheet` and `loadSamplePhotoBytes`, returning their result for the continuation.

State is read through `getState()` as a StateFlow, and the repository through `getRepository()`, including case 8. Kind 10 is untouched.

For kinds 11 and up, I'm not porting the handler dispatch. These are library internals, an exception handler and a channel's undelivered-element callback, and the app never builds a BoundAction with those kinds. Throwing `IllegalStateException("BoundAction kind " + i)` makes any stray use obvious instead of half-working.

There are edge cases to keep.
- **No selection:** the callback still gets `false` with a null second argument, and nothing else runs.
- **Busy state:** when `dirBusy` is set, nothing is launched, as before.
- **Selected id:** the new calls no longer pass the selected id, so the view model methods must read `selectedId` themselves. I need to confirm they do, and that they tolerate a selection changing between this check and their own read.
- **Kind 6:** the string argument was unused before and is now forwarded to `loadQualityReport`. I need to check what that method does with it.
- **Receiver type in kinds 6, 7 and 9:** `obj4` is cast to SessionHolder for the repository and then to OrderViewModel. That only works if OrderViewModel is a SessionHolder, which is probably the case but needs a look. Otherwise the leftover repository read and unused `Dispatchers.DEFAULT` local should simply go.

Other classes in the same package are being trimmed of references to types that no longer exist, so this fits that effort. I also need to check that every `unit` use left in the method still resolves against `kotlin.Unit`.

Tests should pin down these behaviours:
- Kinds 0 to 3 with no selection invoke the callback with `false` and null.
- With `dirBusy` true, those kinds make no view-model call.
- With a selection, each kind calls the matching operation with the item id, payload and callback.
- Kinds 6, 7 and 9 return what the view model returns.
- Kind 11 throws IllegalStateException with the kind in its message.